The metadata object that readMetadata returns is named j0.b_2, and its fields are a, b_3, c and d. The names say nothing about what they hold, so the font-metadata code and its tests are hard to read and check. The type and its fields need descriptive names that say what each one means.

Right now readMetadata finds the matching table and switches the duplicated buffer to little-endian. It fills a j0.b_2 this way: b_3 holds the buffer and a holds the root position (the current position plus the root offset). c holds the layout table position, found by stepping back from root by the signed int stored there. d holds the first short of that table. A reader has to trace every assignment to learn this. Even the comment says "stored in d", so it explains nothing on its own. I will rename the type to MetadataList and the fields to bb, bb_pos, vtable_start and vtable_size. These follow the usual flat buffer table naming, so the meaning shows at the use site and I do not need more comments.

This is a pure rename, so behaviour stays the same. The same values go into the same slots. The declaration of j0 and any other users of these fields probably need updating too, which I still need to check. In the test, the assertions keep their expected values of 64, 60 and 6 and now read the new names. This still pins the root, the layout start and the layout size.